Several screens in the home navigation graph cannot be reached. Navigating to the forgot-MPIN success screen, the verify-account success and failed screens, report history details, change-MPIN success, or the in-app National ID, Beldeto and Contact Us pages has no matching destination, so those flows dead-end or fail. The biometrics permission screen also cannot be told where to go once it is done. Every one of these screens should open from its normal route, receive the data it needs (report item, National ID URL, Beldeto data, next route), and the in-app pages should open from their existing in-app route names.

The builder inside HomeNavigationLambda registers each destination with `add(builder, route, content, keys...)`. Most entries use a `DestinationContent2(destinations, n)`, where the integer picks which screen gets drawn. The registered ids are 0, 1, 8, 16, 23, 24, 26, 27 and 28, plus others in the part of the list I am not touching. Ids 2, 5, 6, 11, 12, 13, 17 and 20 have no route string pointing at them. Any navigation to those screens finds no destination, which is the failure being reported. The drawing side probably already handles those ids, since the registered ones sit on either side of them. I still need to check that each id maps to the screen I expect before wiring it. The comment says any id past 28 draws the sign-up screen, so a wrong id gives a plausible-looking but wrong screen, not a crash.

The fix is to register the missing destinations the same way the neighbouring ones are registered. For screens that carry data I pass the argument keys: `NavKey.REPORT_HISTORY_ITEM` for report details, `NavKey.NATIONAL_ID_URL` for National ID, and `NavKey.BELDETO` for Beldeto. For the three in-app pages I use the route strings from `InAppRoute` (NATIONAL_ID, BELDETO, CONTACT_US) through `getRoute()`, not hand-written strings. Whatever produces in-app links already speaks in those routes, and a literal copy could drift from them. That means importing `InAppRoute`.

The biometrics permission screen, at id 28, has to know where to continue. So its registration gains `NavKey.ROUTE`. I still need to check how callers currently navigate to it. If the argument is required, a call that omits it might no longer match, so I should confirm that every navigation to it supplies a route, or that the key is treated as optional.

Tests should navigate to each newly registered route and check that the intended screen renders, not the sign-up fallback. They should confirm the report item, National ID URL and Beldeto arguments arrive intact. The three in-app routes should resolve when given exactly the `InAppRoute` strings. Finally, the biometrics screen should receive the `ROUTE` value it was opened with.